The schedule change flight card fragment should work with the reworked data providers and aircraft banner. It should still tell each provider whether it shows the original or the updated flight before segment data arrives, and the aircraft banner should still refresh.

Right now setupDataProviders calls setOriginalTab on the departure row, arrival row and flight details providers, and setOrignalTab on the aircraft provider. The providers and view models around this screen are moving to Kotlin-style properties, as the upsell activity now does with nextScreenButtonText, seatMapArgs and selectedCabinInitial. So I assign isOriginalTab on each provider directly. The aircraft provider's property keeps the unclear isOrignalTab spelling. Renaming it would spread to other callers, so I leave that for separate work. The order rule in the comment still holds: the flag has to be set after isOriginalTab is read and before any segment data is pushed.

setupFlightCardAircraftHeader also calls aircraftBanner.setupObservers(this) after setLifecycleOwner and setDataProvider. I drop that call. I'm assuming the banner now starts observing once it has both an owner and a provider, but I still need to check that in the banner itself, or the aircraft header will stop updating. A test should confirm that each provider gets the right flag on the original and updated tabs, and that the banner shows aircraft data after the provider emits.